The WeChat login callback activity no longer builds against the login manager. That manager now keeps the pending login as a Flutter method-channel result, and it has renamed its fields for the API handle and the request id. The activity still uses the old callback type and the old field names. It should deliver the login response to the waiting Dart call exactly once, as it does now.

When WXEntryActivity receives an intent, it takes WechatLoginManager.current. If a callback is pending, it passes the intent to the manager's IWXAPI. Later it clears the session and then answers: it takes pendingCallback, nulls it together with the request id and the session id, and removes timeoutTask from mainHandler. Only after that does it invoke the callback. The activity still refers to the AuthCallback type and to the fields wxApi and pendingRequestId. WechatLoginManager now declares pendingCallback as MethodChannel.Result, names the API field api and the id field requestId. Its own finishWithError and dispose clear those same fields.

I am keeping the activity's logic and only aligning it with the manager. I considered adding adapters in the manager so the old names keep working. That would leave two names for the same state, and the ordering that makes the login answer-once depends on every path clearing the same fields. WXPayEntryActivity has already moved to MethodChannel.Result in the same way, so I am bringing this activity over to match. The callback calls in the rest of the activity still need a look to confirm they match the Result API; if they don't, the build shows it. A test should check that a response arriving after the timeout, and a repeated response, each find pendingCallback null and deliver nothing.